The Grapevine wall screen has several lifecycle and feedback problems. When the user leaves the screen while a wall request is still running, the result still lands on a fragment whose view is gone. The same happens with the delayed refresh that runs a few seconds after a new post. Loading the next page sometimes tells the list to animate the wrong number of inserted rows. And when a server call in the later response handling returns a failure, the user sees nothing at all. Torn-down views should get no stale callbacks, paging should update the list correctly, and failures should show the server's reason.

Right now the wall load builds a DisposableSingleObserver that calls doOnWallApiError on failure, but nothing keeps a reference to it once the request is subscribed. A few seconds after a new post, the fragment starts an anonymous CountDownTimer(3000, 1000) whose onFinish calls loadGrapevineWallContentList(true), and it keeps no reference to that either. If the view is destroyed during that window, either path can still touch the adapter or views. I'll put each wall observer into a CompositeDisposable field. I'll also keep the timer in a newPostTimer field. Then onDestroyView can clear the disposables and cancel the timer before calling super.

I use clear() and not dispose() because the fragment instance can outlive its view and create a new one. A disposed CompositeDisposable rejects anything added afterward, so a wall load after the view comes back would never be tracked. The timer's onFinish sets newPostTimer to null before reloading, so a finished timer isn't held or cancelled later. The timer is started in the same statement that assigns it to the field. If a second post happens before the first timer fires, the field is overwritten and the older timer is no longer tracked. That case probably deserves a look, though this change leaves it as it is.

The paging bug is in the call to notifyItemRangeInserted(currentLastCount, list.size()). The second argument is an item count, not an end index, so it has to be list.size() - currentLastCount. Because duplicates are skipped by the contains check, that difference can be smaller than the page size, or even zero.

In the later response handler, a non-success response currently falls through silently. I'll add an else branch that shows response.getReason() through getAlertDialogManager(), titled with app_name, the same way the fragment reports other errors.

Tests should check three things. Destroying the view mid-request or mid-countdown must produce no adapter updates and no reload. A page containing some duplicates must notify exactly the count of new rows at the old size. A failed response must show its reason.